Nothing in the app's dependency setup provides an event-tracking component today, so any screen or class that needs to report user events has no shared instance to get. Make one application-wide event tracker available through dependency injection, so user actions can be reported consistently.

The Koin `appModule` already registers the analytics pieces as singletons: `AnalyticsEvents` backed by `AnalyticsEventSender`, `AbstractAdvertisingClient` resolved from `PreferencesHolder`, `AnalyticsTracker` as `DrarerioAnalytics`, `DrareRioAnalytics` as `CompositeAnalytics`, and `ReferrerListener` as `InstallReferrerDispatcher`. There is no binding for `EventTracker`, so anything that injects it fails to resolve. I am adding a `single<EventTracker>` built from `UserEventReporter`. Binding to the interface, not the concrete class, keeps consumers decoupled and easy to fake in tests. Making it a single matches how the other analytics bindings are scoped.

`UserEventReporter` takes three constructor arguments, all filled with `get()`. Each type it asks for needs a binding in this module or another loaded module. I still need to check its constructor and confirm none of its dependencies loops back to `EventTracker`. The names `DrareRioAnalytics` and `DrarerioAnalytics` look almost the same, so I need to be careful about which one it asks for. A Koin `checkModules` or `verify` test should confirm that `EventTracker` resolves and that every dependency of `UserEventReporter` is satisfied.